Several test classes each carry their own copy of a helper that types text into a view, and some still idle the main looper by hand instead of using the shared helper. The duplicated test plumbing should live in one shared place, so every test fills fields the same way.

AccountJobsTest already imports idle from TestUtil, yet it still defines a package-private static type(Activity, int, String) that casts the view to EditText and sets its text. AddressJobsTest has its own private type that casts to TextView instead. Other tests call shadowOf(Looper.getMainLooper()).idle() directly even though TestUtil.idle does exactly that. I'll put a single type in TestUtil, casting to TextView, and have both test classes import it statically. TextView is the wider cast, since EditText extends TextView, so it covers AccountJobsTest's fields as well as AddressJobsTest's.

In AccountJobsTest the local helper goes away, and only the static import is added. Because the local type was package-private, other test classes in the package might call AccountJobsTest.type directly. That still needs a search before I delete it. No new test is needed, because the existing account and address job tests exercise the shared helper and must keep passing unchanged.